Deleting a flow is supposed to take all of its memos with it, and deleting a memo all of its ressources. When those records sit directly next to each other in MEMOS.XML or RESSOURCES.XML, with no whitespace between the elements, every second one is left behind as an orphan. Deletion has to remove every matching record however the file is laid out. The memo list's date filter also needs pinning down. Listing again by another route should apply the same bounds as the filter button. A stored date that cannot be parsed should count as the epoch in filtering and show as such in the table.

The flow-deletion path in CL_Memos walks the root's children by index k over a live NodeList. For each record whose flow-ID child text equals the deleted ID, it removes the node from its parent and then moves on to k+1. A live list shifts after a removal, so the node that followed the removed one now sits at k and never gets examined. In an indented file this goes unnoticed, because the node that slides into k is a whitespace text node. In a file written without whitespace, the next sibling is another record. If that record belongs to the same flow, it survives.

I could collect the matches first and remove them afterwards, or walk the list backwards. The smallest change that fits the existing loop is to step k back by one right after a removal, so the same index is looked at again. I will add a short comment saying why, so that nobody "cleans it up" later. The ressource deletion that runs when a memo goes probably walks its list the same way. It still needs a look and likely the same fix. The same applies to any other delete loop over a live NodeList in the XML classes.

The tests must reproduce the compact layout. In CL_FlowsMemosTest I give the deleted flow two memos instead of one and update the expected listing to include both. Before opening the delete dialog, I rewrite MEMOS.XML with the whitespace between tags collapsed, then assert that both memos are gone while the other flow's memo survives. On the memo side I do the same to RESSOURCES.XML before deleting a memo, so adjacent ressources are tested too. Collapsing ">\s+<" to "><" touches only whitespace between tags, not text content, so the records themselves stay intact.

For the date filter, the existing test sets a bad start bound, which is shown in red, and a good end bound. It then checks the result of pressing the button. I also want displayAll, the path that a radio button or a delete goes through, to give the same single result. That pins down that the bound which does not parse is left out there as well, instead of filtering everything or being applied differently. I need to check that displayAll really reads the same filter fields the button uses; if it does not, it has to.

The unparsable stored date is the edge case worth fixing in a test. I add a memo whose date is "not a date". With a start bound in place it is excluded. With the start field empty it is listed. Its cell in m_table renders as the epoch formatted through CL_Dateformat.getddMMyyyyHHmmss(). Comparing against that formatter's output for new Date(0) keeps the assertion independent of the time zone. I read the text through prepareRenderer on the EDT and cast to JLabel, which should hold for the default renderer.

Alongside this, other fixes land in the same area. In both overwrite questions in the controller, only an explicit Yes now counts, so closing the dialog keeps the file. The memo lock is taken by an atomic copy-if-absent. New records attach to the document element rather than the first child. The start test now expects a CL_ExitException when the data file is missing. None of these change what this test file asserts. Only Date and JLabel need new imports here.